The top view of the main screen no longer builds against the current shared UI components. The notification banners, the photo-mode location overlay, the ads banner, the feature shortcut button config and the photo-mode layout config have all moved to new parameter names. Some of them no longer take the options TopView passes. The screen needs to compile again and behave as it does today: same banner colours and callbacks, same search-bar offset below the photo-mode view, same ads-banner collapse while photo mode is visible, and the same scan-enabled state on the shortcuts.

TopView builds several shared components. The error notification banner gets a NotificationColor through `color`. The GPS banner wires `onDismissRequest` and `onDescriptionClicked`. W3WPhotoModeSelectLocation gets `selectedAddress`, `imageUri` and `onWordsPositioned`, and its `defaultLayoutConfig` is given `languageButtonPadding`, two shadow fade heights (80.dp bottom, 60.dp top) and `continueButtonPadding`. W3WAdsBanner takes `shouldShowHPA` and `isPhotoModeInUse`. FeatureShortcutDefault's button config takes `isSearchOrScanEnabled`. The components now expose different names, such as `notificationColor`, `onDismissed`, `onClickableTextClick`, `threeWordsAddress`, `previewImagePath`, `onTopAppBarGloballyPositioned`, `textPadding`, `buttonPadding`, `eligibleFreeUser`, `collapsed` and `scanEnabled`. The AI chat banners and the feature shortcut chips are being moved to the same names at the same time.

The fix is a straight remapping at each call site. Every value and lambda stays exactly what it was. The banner colours, the dismiss handler and the `onClickableTextClick()` forwarding all stay the same. So does the lambda that sets `topViewHeight` to 16dp plus the measured height when that height exceeds `navbarTopHeight`, or else to `navbarTopHeight`. The padding that combines `searchBarViewHeight` with the status-bar top inset stays too, as do the 40.dp bottom button padding, `eligibleFreeUser = true`, collapsing while `photoModeState.isVisible`, and `isSearchScanAvailable`. I considered keeping the old names as deprecated aliases in the components. But other call sites are being moved too, so aliases would only leave two vocabularies around.

One real loss: the layout config no longer accepts the shadow fade heights, so I drop both. The component's own defaults will apply, and I still need to check whether they match the old fade heights visually. The status-bar padding uses `statusBarsIgnoringVisibility`, which is experimental layout API. I add `@OptIn(ExperimentalLayoutApi::class)` on TopView itself, next to the existing `LongMethod` suppression, rather than on the whole file. That keeps the opt-in scoped to the one place that needs it. It is also worth a look whether the compiler already required this opt-in before, or whether it was silently satisfied some other way.

Beyond compiling, a test should check that dismissing the GPS banner calls `onDismissGPSBanner` and that tapping its clickable text reaches `onClickableTextClick`. It should check that the ads banner collapses exactly when photo mode is visible, and that the shortcut button's scan state follows `isSearchScanAvailable`. A screenshot check of photo mode would catch any shift in the shadow fades or in the search bar's offset.